The model factories reference the repository manager as `com.jess.arms.e.l`, a short name that is unclear and doesn't say what the dependency is. They should refer to the framework's repository manager by its descriptive name, `com.jess.arms.integration.IRepositoryManager`, everywhere it appears. That keeps the factories readable and consistent with one another and with the type the models take.

ExaminationTurnToSheetModel_Factory holds a `Provider<com.jess.arms.e.l>` for the repository manager. It also takes that provider in its constructor and in `create`, and `newInstance` accepts a raw `com.jess.arms.e.l` that it passes straight into the `ExaminationTurnToSheetModel` constructor. Sibling factories such as MyScoresModelFactory, DevelopingModelFactory, ChoInterestModel_Factory, LivesMoreModelFactory and HomeCourseModelFactory use the same opaque name. So the fix is one consistent rename to `com.jess.arms.integration.IRepositoryManager` across all of them. A partial rename would leave mismatched provider types where components wire these factories together. In this file the type is written fully qualified inline rather than imported, so I keep that form and only swap the qualified name. Gson and Application providers are untouched.

Other things have to line up. The model constructors probably need to accept `IRepositoryManager`, and so do whatever Dagger components or modules bind it; those still need a look. The `newInstance` doc comments already warn that only the repository manager is set and the other two fields stay null. The rename does not change that, and I'm not addressing it here. Compiling is the main check. A small test could build each factory with a mock `IRepositoryManager` provider and confirm `get()` returns a model wired to that manager.